The group list's item menu listener reaches the fragment's presenter through a static GroupFragment.getPresenter(fragment) helper. It is an odd detour for what is just the fragment's own presenter. The listener should use that presenter directly, and clear history, encryption toggle, share and delete should keep behaving exactly as they do now.

GroupItemActionsListener holds a fragment and a group. Every menu callback calls GroupFragment.getPresenter(fragment) and then one presenter method. onDelete calls clearHistory, onMarkRead calls toggleEncryption with the current encryption flag, onCollection calls shareGroup with name, avatar and id, and onDeleteFromFavorites calls deleteGroup. The static getter does nothing but return the field, so I read fragment.presenter directly. The same pattern runs through the other listeners and observers in this area, such as activity.groupId and activity.presenter, so this keeps things consistent. It needs the listener to be able to see the field. Since the listener probably lives in the same package, package-private visibility should be enough, but I still need to check that, and also whether anything else calls getPresenter before I drop the helper.

The argument lists and the mapping from callback to presenter method stay exactly as they are. That includes the oddly named pairs, onMarkRead calling toggleEncryption and onDeleteFromFavorites calling deleteGroup, which the comments explain. A test should check that each callback calls the matching presenter method with the group's id, name, avatar and encryption flag.